The per-layer setters and getters on the map object have names that don't match what they do or what callers expect. setFlagValue sets a text, setTextValue sets a label, and getUnit reads a filter. The value setters are called Record, Index and Extra instead of primary, secondary and tertiary. Callers such as the layer tests need setText, setLabel, setDisplayText, getFilter, setPrimaryValue, setSecondaryValue, setTertiaryValue and setTrailingText. Without these names the calls read wrong and fail to line up with the map interface.

The inner class of MapImpl defines a group of methods keyed by a commonId. All of them follow the same pattern: they call setupMapArea, check isMapReady or build a result, and return a boolean or a String. The bodies are fine. The problem is the names. setFlagValue, setTextValue, setDisplayValue, getUnit, setRecordValue, setIndexValue, setExtraValue and setTrailingValue don't describe what each one touches. The layer tests are to call m.setLabel("Parks", "Green") and m.setText("Cap", "T2"), so callers expect the new names.

I'm renaming each method in place and leaving the bodies alone. The mapping is setFlagValue to setText, setTextValue to setLabel, setDisplayValue to setDisplayText, getUnit to getFilter, setRecordValue to setPrimaryValue, setExtraValue to setSecondaryValue, setIndexValue to setTertiaryValue, and setTrailingValue to setTrailingText. Index maps to tertiary and Extra to secondary, not the other way round, so I need to follow that carefully. I considered keeping the old names as deprecated delegates, but that leaves two names for one action. The callers are being updated alongside, so a clean rename is simpler.

Other places need updating too. The MGMap interface probably declares these methods and will need the same renames. Every other caller in the project has to be found and updated, including the two LayersTest sites and any uses of getUnit or the value setters. Tests should check that setLabel followed by reading the label gives "Green", and that setText works together with setCaptionText and setAlignedTextWith. They should also confirm that primary, secondary and tertiary each write to the slot they did before the rename, so the Index/Extra swap can't quietly move data into the wrong slot.